The call log screen does not build. It calls methods on the shimmer placeholder and on the app bar that those library classes do not provide, and it imports a segment listener, a fade-in listener and a call log loader that do not resolve under the names and packages used. The screen should compile and work as intended. The ad placeholder shimmer should start when the banner is shown. The collapsing app bar should report its offset. The call log should load when the screen opens and reload when asked. This is the same breakage now being fixed in the other activities.

Right now this activity calls `shimmerLayout.CoM4()` and `appBar.NUL(...)`. Neither name is part of the public API of `ShimmerFrameLayout` or `AppBarLayout`. It also imports `SegmentSelectedListener`, `FadeInEndListener` and `CallLogLoader` from the `incall` and `calllog` packages, and calls `load(...)` on the loader. None of these references resolve to what the project actually has, so the class cannot compile. Sibling activities fail the same way, with `CoM4`, `NUL`, loader method names and slider listeners. I'll fix this one in the same style so the screens stay consistent.

For the library calls the intent is clear from context. The shimmer runs while the banner loads, and the app bar gets an `AppBarOffsetListener`. So the right calls are `startShimmer()` and `addOnOffsetChangedListener(...)`. For the project classes I'd rather point at what already exists than invent new classes with the old names. That means `ItemEventHandler` for the segment listener, `NoOpAnimatorListener` for the fade-in, and `CallLogRequest` from the `G5` package, whose entry point is `request(...)`. Adding the old names as thin classes would only duplicate helpers that are already there. I still need to check that `ItemEventHandler` takes the same `(2, this)` arguments and dispatches the segment selection the way this screen expects.

The loader keeps its arguments. The initial load passes `(this, false, false)` with a `ButtonBGCallback`. `loadCallLogs()` passes `(CallLogActivity.this, true, false)` with `ResultCallback(28, this)`. I need to confirm that `CallLogRequest`'s constructor reads those two booleans in the same order. If it doesn't, the reload would have its two flags swapped, while the initial load, with both false, would be unaffected. The fade-in listener deserves a look too. The new name suggests it does nothing when the animation ends, so I should make sure nothing on this screen relied on an end-of-animation action. The segment listener is still appended directly to `manager.listeners` rather than through a setter, and `setSelectedSegment(0)` still comes first. I'm leaving that ordering alone.

Beyond this file, the other activities need the same treatment. `CallHistoryDetailActivity` needs `startShimmer()` and `addOnOffsetChangedListener`. `MusicPickerActivity` needs its `LinearLayoutManager` built from a context. `CallAnnouncerActivity` should register slider listeners with `addOnChangeListener`. `ContactDetailActivity` should import the cropper's own types. Its fields that Java helpers touch need `@JvmField` so they stay reachable as plain fields.

A test should pin down four things. The activity inflates without error. With the banner visible, the shimmer is started and an offset listener is registered on the app bar. The initial load delivers its result through `ButtonBGCallback`. A call to `loadCallLogs()` issues a new request and delivers its result through `ResultCallback` with code 28. Selecting a segment should still reach the handler, so the filter keeps working.